The loading-screen progress methods have misleading names. The method that sets up the bar is called handleInput, and the one that advances it by one step is called startProgress. Callers are hard to read and easy to get wrong. The methods and their parameters should be named for what they actually do, with no change in behaviour.

At present, AboutScreen.handleInput activates the screen and calls progressBar.setProgress with a step count and three timing values. Nothing in it handles input. It is a setup call. startProgress only calls progressBar.increment, so it advances the bar rather than starting it. Its name also clashes in spirit with stopProgress, which waits for the next step. I am renaming them to beginProgress and stepProgress. I am also renaming the parameters to steps, pauseTime, delay and timeAtEnd, so they read closer to what setProgress receives. Keeping the old names as deprecated wrappers would only keep the confusion alive, so a straight rename is better.

Every call site has to follow. That includes the midlet startup code, which makes the setup call with initSteps+2 followed by stepping calls. It also includes AstroloPhone.init, which steps nine times, and its comment tying the 9 returned value to the stepping calls needs updating too. Argument order and values stay the same. The check is that the build compiles and the bar still fills to completion.